The splash ad adapter's parameter and variable names are misleading. The load method's Context parameter is called `activity`. The callback parameters of type AdInfo are called `windMillAd`. The value returned by `buildTrackingId()` is stored as `userId`, and the AdConfig passed to `showView` is called `localConfig`. The interstitial and reward video adapters have similar mismatches. We want the names in these adapters to match what the values actually are, and to be consistent across adapters, so readers stop misreading them. Behaviour must not change at all.

In the splash adapter, `requestLoad` takes a Context but names it `activity`, then passes it through `resolveActivity`. The name makes it look as if it is already an Activity and the resolve step is redundant. The listener callbacks `onSplashAdSuccessPresent`, `onSplashAdClicked` and `onSplashClosed` receive an AdInfo named `windMillAd`. That reads like an ad object, and `handleAdInfo(windMillAd)` looks like a type mix-up when it isn't one. The request is built with `buildTrackingId()` stored in `userId`, which suggests a user identifier goes into `WMSplashAdRequest`. `showView` calls its AdConfig `localConfig`.

None of this is a functional defect. It is a naming problem that makes the adapters harder to compare. The sibling adapters show the same pattern: the interstitial calls the tracking id `extra1` and its AdConfig `adContainer`, and the reward video calls the tracking id `unitId`. The obvious fix is to rename everything to what it is: `context`, `adInfo`, `trackingId`, `adConfig`, applied the same way in each adapter. I'm leaving `windMillSplashEyeAd` alone because that name does describe an IWMSplashEyeAd. While I'm in the reward video adapter, I'll also inline the throwaway local aliases of `helper`, the temporary error values and the ad-info list, and drop the now-unused List import. In the native loader, the captured alias of `nativeAdData` can go too, but I still need to check that `nativeAdData` is effectively final at that point so the anonymous callback can still capture it.

The main edge case is shadowing. The inner listener callbacks declare their own `begin`, and none of the new names should collide with a field or an outer local. `context` and `adInfo` are probably safe, but I'll confirm that `AdLoaderBase` has no field with those names that the bodies depend on. Inlining the `helper` alias changes one thing: `helper` is now read twice, once in the null check and once in the call, instead of being captured once in a local. If `helper` can be cleared on another thread, that opens a window where the null check passes but the call then sees null. I still need to look at where it is assigned.

A test should confirm behaviour is unchanged. The splash request should still receive the tracking id as its second argument. The success callback should still forward its AdInfo to `handleAdInfo` and then call `helper.onAdShow()`. A null container should still take the error path in `showView`.